The coroutine resume paths in EventInviteMessageUpdater are littered with explicit casts wherever a local is restored from a saved frame slot or a lazily held dependency is fetched, such as the scope, partition, target, record, mutex and data source. The casts hide what each slot actually holds and would let a mismatch between save and restore go unnoticed until runtime. The updater should read these values with their real types directly, so that the compiler checks save/restore consistency. Behaviour must stay the same.

Today the updater's suspend-and-resume logic restores its locals by reading untyped slots on the frame and casting each one: frame.L$7 to DeT, L$6 to InvitePartition, L$4 to InviteTarget, L$3 to InviteRecord, and L$2 to _0aK in both the label 1 and label 2 resume branches of the locked section. The data source is similarly fetched through LazyHelpers.get and cast to EventInviteMessageDataSource. The comment above the resume block already says these locals must stay in step with the writes made before the fetch, but the casts mean that promise is only checked at runtime, as a ClassCastException if a slot is ever repurposed.

Since the frame slots and the lazy accessor are probably being given concrete or generic types in their own files, the casts here become redundant, and I drop them rather than keeping them as documentation, because leaving them would mask a future type change. I leave untouched the slots the lines show still needing conversion or holding other kinds of value: L$1 still goes through ResumeHelpers.restoreString, L$0 and L$1 in the locked section are assigned as they are, Z$0 is a boolean, and the cast on group.first and group.second from nextPair stays. I still need to check that every write into those slots matches the declared type. Tests should pin that a suspension followed by resume in both the fetch loop and the locked section restores the same scope, partition, target, record, owner id and mutex as before.